The logged-in user's profile is stored in overlapping places. Sex is read back through the points getter, birthday through the token getter, and email through the nickname getter. Several setters overwrite each other's values: rank name lands in the password, user id in the username, pay points in the avatar URL, and user money in the level. Each profile value should be stored under its own name and read back by that name. Then screens, comment submission and tests show the right data and no longer clobber credentials or the avatar.

Right now `Session` routes several profile fields into borrowed slots. `setSex` writes `points`, `setRankName` writes `password`, `setUserId` writes `username`, `setPayPoints` writes `avatarUrl`, and `setUserMoney` writes `level`. Readers follow that layout. The account tests assert sex through `getPoints()`, birthday through `getToken()` and email through `getNickname()`. `MineInformation`, `InformationRefreshListener` and `MessageEditActivity` read the same getters. So `setBirthday` probably lands in `token` and `setEmail` in `nickname` today. Either way, a later setter can overwrite a real password, username or avatar.

I'll give `Session` its own fields for sex, rank name, pay points, user id and user money. Each setter will write only its own field. I'll add `getSex`, `getEmail` and `getBirthday` so readers can ask for what they mean. I could keep the shared slots and just rename the getters, but that would leave the overwrites in place. The Javadoc will say that every value goes to the setter of its own name.

Every reader has to switch together. That means the two profile screens, the `email` field in the `MessageEditActivity` comment JSON and its comment, and the tests in this class, `AccountTabTest` and `StartTest`. Other callers of `getNickname`, `getToken` or `getPoints` that mean email, birthday or sex still need a look. In this class, the tests should pin down that registration, password sign-in and QQ/Weibo sign-in all put the email in `getEmail()`. For password sign-in they should also check sex via `getSex()` and "1990-01-01" via `getBirthday()`.